The local variable names in isValidRealName are unclear. lastIndex actually holds a length, and hintIndex1, hintIndex2, uhintIndex1 and uhintIndex2 give no hint that they hold the first and last positions of the middle-dot and bullet separators. Readers have trouble checking the validation rules. The names should say what each value means, and the method's behaviour must not change.

isValidRealName trims the name and stores its length in a variable called lastIndex. That length is then used only as a "greater than zero" check before calling isValidUsername. Next the method finds the first and last positions of '·' and '•'. It rejects the name if either separator appears doubled, sits at index 0, or sits at the last index. If neither separator is present, it returns the username-based result. The names hintIndex and uhintIndex hide which value is the first occurrence and which is the last, and which character each one tracks. lastIndex wrongly suggests a position. I will rename them to trimmedLength, firstDotIndex, firstBulletIndex, lastDotIndex and lastBulletIndex, following the same style of clearer local names being used elsewhere in the project.

This is a pure rename. Every comparison and bound stays exactly as it is, including the separate nameLength variable, even though it duplicates trimmedLength. Merging the two, or calling trim only once, would be a real refactor, and I am keeping it out of scope. The existing tests should pass unchanged. Useful cases to pin down are an empty name, a leading or trailing '·' or '•', a doubled separator, and a name with no separator.